The Oklab color converter used for color animations is hard to read and maintain because its backward step refers to types and helpers by short, unclear names. The base class, the color-space field, the animation vector parameter, the null check and the final conversion all have unclear names. It should be written against the real Compose and Kotlin types, consistent with the converter factory that builds it. Its behaviour must stay exactly the same.

FromOklabLambda is the backward half of the Oklab TwoWayConverter. It stores a color space, and its typed invoke does three things. First, it takes the four-component animation vector and null-checks it. Second, it cubes the L cube root, runs the matrix, and clamps each output to [-2, 2] and alpha to [0, 1] through q75.l. Third, it builds a color with k01.a against p01.a_4.g() and converts that into the stored color space. Today the supertype is wd3, the field is n01, the parameter is cd, the check is b53.g and the conversion is i01.j. None of these tell a reader what they are. I want the class to extend Lambda, hold a ColorSpace, take an AnimationVector4D, use Intrinsics.checkNotNullParameter, and convert with the named color conversion helper.

The math, the clamp bounds and the boxing call i01.h in the bridge stay as they are. q75.l, k01.a and p01.a_4 are also still unclear, but I am leaving them for a later pass so this step stays a rename with no change in behaviour. The constructor type has to match OklabConverterFactory, which now takes a ColorSpace and returns a TwoWayConverter of Color and AnimationVector4D. The bridge cast must match the vector type that ToOklabLambda produces, which probably still needs a look. A test should check that a round trip through the converter gives the same colors as before. It should cover out-of-range channel values that get clamped to ±2 and alpha outside [0, 1], and it should check that a null argument still fails the parameter check.